Money amounts across the app are formatted through a helper named `q4_2` whose method is `a`. The names say nothing about what they do, so readers of the donation, payment, promo-code and order screens can't tell what a call returns. The helper and its method should have descriptive names. Every call site should keep producing the same formatted price strings.

Today every screen that shows an amount calls `q4_2.a(value, currency)`. That covers the donation contribution sum, the donation chips, bonuses, promo-code fixed values and caps, payment surcharges, and the debt floater. Each call returns a string for a Double amount in a given currency. The names are opaque, and that is the whole problem. I'll rename the type to `PriceFormatter` and the method to `formatPrice`, keeping it in the same package. The signature and the formatting logic stay untouched, so output cannot drift.

A pure rename means every import and call site in the other UI files has to move in the same step, or the build breaks. I'll leave a few things as they are. The `?: ""` fallback in the donation sum still handles a null result. Chips with a null value still get empty text, and `toDouble()` conversions stay at the call sites. Percent-type promo codes are not formatted through this helper at all. The existing behaviour around a null value and a null index also stays. Since nothing functional changes, a compile plus one check is enough: for a fixed value and currency, `formatPrice` should return the same string the old call did.